The code-entry and login fragments get the keyboard service name through a static `INPUT_METHOD_SERVICE` field reached on the app-wide `G.context` instance. This works, but it reads oddly and ties keyboard hiding to that global. It should name the constant the standard way, with unchanged behaviour.

In FragmentCode's click handler I read the typed code. I then call getActivity().getSystemService(...) to get the InputMethodManager, and hide the keyboard using btnCode's window token before checking the input. The service name comes from G.context.INPUT_METHOD_SERVICE. That is a static constant on Context, read through an instance. It compiles and gives the same string, but it looks like it depends on whatever G.context holds. Most IDEs flag it as static access through an instance.

The fix is to import android.content.Context and write Context.INPUT_METHOD_SERVICE. I considered calling requireContext() or passing the service class, but the smallest change that clears up the intent keeps the existing getActivity() call. FragmentLogin has the same pattern in three click handlers (recovery, register, login), so I update those as well. Behaviour does not change. A quick manual check that tapping btnCode still hides the keyboard before the toast or result message is enough.